There is no way to start a test build without editing source: the test-build flag is hard-coded to false, both on the instance and as a same-named constant in the companion. Runs and tests against the stub server in stubs/ need to switch it on at launch, with -Dcalrelor.testBuild=true, so they get the test hosts and debug tools. The environment selector and injector calls also no longer match their current APIs.

Right now `isTestBuild` is a member `var` initialised to false. The companion also holds `const val isTestBuild = false`. Two flags with one name is confusing, and neither can be set from outside the code. A compile-time constant can't change per run, so I'm dropping the companion flag. In its place the companion holds the property key, and the instance `var` starts from `java.lang.Boolean.getBoolean` on that key. That returns true only when the property is present and equals "true", ignoring case; anything else, including no property at all, gives false. I keep it a `var` so code can still override it at runtime. A build-variant flag would be another route, but it would not let the same artefact run against the stub server. I'll document that test builds only affect host choice and debug tools; billing and licence checks are not meant to differ. The property is read when `EnvironmentConfig` is constructed, so it has to be set before then.

Any caller that used the companion `EnvironmentConfig.isTestBuild` needs to move to the instance; I still need to look for those. The `DebugSelectorItem` call passes `subtitle`/`selected` plus a bare positional `true`, which doesn't fit its parameters (`options`, `selectedOption`, `requiresRestart`, `onSelected`), so I'm renaming those arguments. Injection goes through `BaseLibInjector.Instance`, matching `UserPlan`. Tests should pin false with no property, true for "true", and false for a value like "yes".